In LoadingDataProgress, the `pending` and `failed` getters each store an if/else result in a local variable and then return it on the next line. This is needless noise, and the lint check probably flags it. Simplify both getters so they read cleanly while returning exactly the same counts.

Right now `pending` builds `extraRequests` from whether `request.isCompleted` is false, and `failed` builds `failedRequests` from `request.isCancelled` or a completed request whose `getCompleted()` result is a failure. Each then returns that variable straight away. In Kotlin the if/else is already an expression, so the temporary adds nothing. I'll return the if expression directly and keep the conditions and the 1/0 branches exactly as they are.

I could go further and turn the getters into expression bodies, or fold the condition into a Boolean-to-Int helper. That would change more shape than the cleanup needs, so I'm not doing it. The ordering comment in `failed` has to stay accurate: `isCancelled` is still tested first, so `getCompleted` is never reached for a cancelled request. Nothing else depends on these local names. Existing tests should pass unchanged. Any test should cover pending vs completed, and cancelled vs failed vs successful.